The AppsFlyer setup code in Analytics2 uses names that hurt readability. The dev key parameter is written in constant style (APPS_FLYER_KEY), as if it were a static final. The start request's error callback has the opaque parameters i and s, so it is unclear which one is the code and which the message. Rename these to normal camelCase, descriptive names in line with the rest of the analytics code. The reported error payload and the SDK behaviour must stay exactly as they are.

In initAppsFlyer, the key arrives as a parameter named APPS_FLYER_KEY. It is passed to AppsFlyerLib.getInstance().init along with the conversion listener, and again to start along with an AppsFlyerRequestListener. That listener's onError(int i, String s) builds a JSONObject with "tech" set to "1" and "error_code" set to i. It adds "msg" from s only when s is not empty per TextUtils.isEmpty. Nothing is wrong at runtime. The problem is that an uppercase name suggests a constant when the value is really supplied per call, and i and s tell the reader nothing.

I am doing a pure rename. The parameter becomes appsFlyerKey, and the callback arguments become errorCode and errorDesc. Each name is updated at every use inside the method. I am not pulling the key into a field or a real constant, because callers pass it in. I am also not touching the listener structure, the JSON keys or the empty-message check. The companion Analytics class is getting the same treatment: DEBUG_MODEL becomes debugModel and the ReYun lambda arguments get names. This keeps the two classes consistent.

Java parameter names do not affect the signature, so callers of initAppsFlyer need no change. The override of onError still matches AppsFlyerRequestListener. The only risk is a use that misses the rename, which the compiler would catch. Nothing new needs testing. If there is a test, it should confirm that the onError payload still holds "error_code" and includes "msg" only for a non-empty description.